The transition classes such as DepositTransferDestinationHomeExitTransition9 implement an unclear single-argument function interface, uvm, and call an unclear null-check helper, uwz.o. That hides their real contract from readers and tooling. They should present as standard Kotlin one-argument functions with the standard parameter null check.

Today DepositTransferDestinationHomeExitTransition9 implements uvm<bls<hhv>, bmg>. Its invoke first calls uwz.o on animatedContentTransitionScope with an empty message, then resolves a method through ReflectionHelper.findCachedMethod. From the shape and the call site, uvm is probably just Kotlin's Function1 and uwz.o is probably Intrinsics.checkNotNullParameter. I still need to check both against their definitions before treating this as a rename only. If either does something extra, swapping it would change behaviour.

The fix is to implement Function1 and call Intrinsics.checkNotNullParameter directly. The generic arguments, the singleton INSTANCE and the try structure stay as they are. The null check stays first, so it still runs before the cache lookup and still lands in the outer catch. Adding a wrapper or type alias would keep the indirection, so I won't. The same edit belongs in the sibling transition classes. A test should show that invoke with null still throws from the outer catch as before. It should also show that callers typed against Function1 accept INSTANCE.